Several roadside-assistance screens still get their view models lazily inside the activity, so their bind or inject methods on the activity component do nothing for them. These are motability, the main RSA screen, available services, digital roadside, raise request, manual case entry and vehicle selection. The view model never goes through injection, which makes it hard to see or replace when a screen is built. Each of these screens should receive its view model as an injected field when the component binds it. It must still be the same scoped instance the activity's ViewModelStore would hold, so state survives configuration changes.

Today `bind`, `bindActivity`, `openAvailableServices`, `openDrsa` and `inject` (manual case entry) on the activity component have empty bodies. `injectDrsaRaiseRequestActivity` only sets the raise-request dependency from `proUIFeatureProvider`. The `SelectVehicleActivity` inject only builds a `DrsaVehicleProvider` presenter from the user, vehicle model, vehicle preference and VIN stores. Each screen then gets its view model itself. `RsaMotabilityActivity`, for example, uses `by viewModels()`, and the comments here say the view model "comes from the Hilt map". The component never touches it.

I want the component to hand each activity its view model at bind time. I also don't want to change which instance the activity ends up with. Constructing the view models directly is one option, but that would skip the ViewModelStore: the object would not outlive a rotation and would not come from the Hilt factory. So for each screen I ask `new ViewModelProvider(instance).get(SomeViewModel.class)`. That goes through the activity's own store and its default factory, which for a Hilt activity is probably the Hilt-backed one, so the instance matches what `by viewModels()` returned. I then pass it to the screen's `_MembersInjector` method. The view model classes are `RsaMotabilityViewModel`, `RsaActivityViewModel`, `RsaAvailableServicesViewModel`, `DrsaRaiseRequestActivityViewModel`, `ManualCaseEntryViewModel` and `SelectVehicleViewModel`. `DrsaActivity` also takes an `RsaActivityViewModel` through `injectRsaActivityViewModel`. It is unclear why it shares that type, so I keep it as is and update the comment above `openDrsa` to say the injector now sets it. In the raise-request and vehicle-selection methods the existing assignments stay, and the view model is set after them.

On the activity side, each screen needs an `@Inject lateinit var` field whose name matches its injector method: `motabilityViewModel`, `rsaActivityViewModel`, `rsaAvailableServicesViewModel`, `drsaRaiseRequestViewModel`, `manualCaseEntryViewModel` and `viewModel` for vehicle selection. For motability I keep a private `viewModel` getter that returns the injected field, so the rest of `onCreate` and the observers stay as they are. The other activities and their `_MembersInjector` classes need the same treatment. I still need to check each one against the method names I'm calling.

Timing is the main edge case. `ViewModelProvider(instance)` needs the activity's ViewModelStore and default factory to be usable when the component binds it. Hilt normally injects around `onCreate`, so this should hold, but I need to confirm it for each base `Hilt_` class. A field read before binding would throw as an uninitialized `lateinit`, where the old `by viewModels()` delegate was only created on first access. Any use before `super.onCreate` has to be checked.

A test should bind each of these activities and assert three things. The injected field is non-null. It is the same object that `ViewModelProvider(activity).get(...)` returns for that class, so nothing got a second copy. After a configuration change the re-bound activity receives that same instance. For raise request and vehicle selection, the test should also confirm that the raise-request dependency and the presenter are still set.